Tearing down the post screen leaves its background executor running, so threads and queued work outlive the screen. Separately, the screen can show the "empty" message in cases where there are actually posts. Teardown should stop that background work, and the empty state should appear only when the list has no posts.

The teardown method clears postCache and unregisters from EventBus when registered, but never touches the executor field. Its worker threads and any pending tasks probably keep a reference to the fragment after it is gone. I'll call shutdown() on it there and then null the field, guarded by a null check, so teardown can run more than once. I use shutdown() rather than shutdownNow() so running tasks finish without being interrupted. Anything that later submits to executor must handle the null, and whatever creates it probably needs a look so a new view builds a fresh one.

In the visibility update, the first branch shows recyclerView and hides the other layouts. Today the plain else shows emptyText for every other case, even when posts is not empty. Making it fire only when posts.size() is 0 leaves the other cases to any later branch or to the current layout state. A test should check that teardown stops the executor, and that emptyText shows only for an empty list.